On the guest phone screen, an ordinary error from the phone check (for example code 500065) shows a dialog whose single button currently logs the guest out and resets to the default ids. The button should only close the dialog, leaving the account, token and screen as they are.

The error dialogs here are ConfirmDialogs tagged -1 and -2. onDialogButtonClick does not handle those tags in its specific branches, so they reach the final else. There, index 0 calls MEUtil.logout() and resets to the default ids. The existing comment even says this. So pressing the only button on an error dialog destroys the guest session, which is far too heavy for a plain validation error.

I'll add a branch just before that final else that matches tag -1 or -2 and only calls dialog.dismiss(). I'll also reword the comment where tag -2 is set so it states the new behaviour. I'm not changing the else body, because other dialogs probably still rely on its logout path. The test should force "500065" from account/check_phone and press index 0 on the dialog. It should then check that the tag is -2, that the user id "1500004" and its token are unchanged, and that the same GuestPhoneView is still current.